SubscriptionHelper and ScalarSubscription are typed against opaque interfaces and report errors through unclear helpers. Because of this they cannot be handed to standard Reactive Streams subscribers, and tests cannot observe what they report. Both should work as ordinary Reactive Streams subscriptions and report problems through RxJava's global error handler, so they can be used and tested with stock RxJava tooling.

Today SubscriptionHelper implements y9.b_2, and its request-like method is called b(long). Invalid requests and a double setOnce are reported through l4.b_2.M, and the duplicate case uses an exception type C3.a_2. None of these names says what it does. A TestSubscriber calls request(long) and cancel() on Subscription, so these enum constants and ScalarSubscription cannot plug into it. I'll make SubscriptionHelper implement org.reactivestreams.Subscription and add request(long), which delegates to the existing b(long). Keeping b means existing callers keep compiling, so I don't have to rename every call site at once. validateRequest routes to RxJavaPlugins.onError, which gets the same "n > 0 required but it was " message built by PrefsUtils.concat. setOnce takes Subscriptions and reports a ProtocolViolationException("Subscription already set!") the same way. The setOnce logic is unchanged: it cancels next and returns false when current is non-null.

ScalarSubscription moves to QueueSubscription with Subscriber and Object types. That needs request, the two-argument offer, and requestFusion returning mode & SYNC. The test should pin down several things: the item is delivered once and onComplete follows, and nothing is delivered after cancel. A cancel inside onNext must suppress onComplete. validateRequest(0) must return false with the exact message, and setOnce on a non-null current must add a second error. The test should reset RxJavaPlugins afterwards.